The story corruption checker still reads a story's parts through the old part service: once from the database and once from the cache. The rest of the app is moving its part lookups onto the storage layer's part repository. This checker should make the same move, so that there is one source for part data and the old service can eventually go away. Its comparison rules must not change.

In StoryCorruptionChecker, two calls go to PartService.getInstance(). getStoryPartsByKey(story.getKey()) loads the parts stored in the database. getPartsByStoryId(story.getId()) loads the cached parts. Both lists are compared against storyFromServer.getParts(). When the counts differ, the check looks ids up in a set of server ids and reports an error only when more db parts are missing than found. When the counts match, it compares by index. Other classes, MemoryCleaner for one, are being switched to PartRepository and PartCache, so this file's use of PartService is probably one of the last dependencies on it.

I am swapping the import and the two call sites to PartRepository.getInstance(). The db lookup keeps the name getStoryPartsByKey. The cache lookup becomes getPartsForStory(story.getId()). I am not touching the comparison logic. I still need to check that getPartsForStory returns the same cached list as before, including when nothing is cached, and that it fits inside the existing try block. A test should run a story whose server and cached part counts differ, and one where they match, and confirm that errors are reported exactly as before.